The settings dialog code no longer builds. The constructors and helpers it calls now declare narrower parameter types: the toggle-state lambdas, the toggle action, the data-settings screen content and the shared settings row. The call sites in the cached-data and hidden-files branches still pass the broader ObservedState, Function1 and composer references, so the compiler rejects them. The two rows need to compile against the new signatures. Their runtime behaviour must stay exactly the same: the same remember and update logic, the same slot ordering, and the same animated visibility of the dialog content.

Right now each branch reads dialogVisible into a local typed as ObservedState. It passes that local to SwitchStateLambda and ToggleAction, and the cached-data branch later passes this.formState and this.errorState to DataSettingsScreen. It then casts the remembered toggle handler to Function1 and gives it, along with the composer, to DialogsKt.SettingsRow. Those callees now declare e0.Y0_2 for the state parameters, H5.l_2 for the click callback and e0.q_2 for the composer. The existing arguments are statically wider than that, so the calls no longer resolve. What these short type names mean is unclear from here. I only need to know that they are what the callees now require.

The cause is purely static typing. The objects flowing through are the same instances as before: the state holders created higher up, and the handler produced by ToggleAction. So the fix belongs at the call sites. I add explicit casts to e0.Y0_2 where a state is handed to SwitchStateLambda, ToggleAction and DataSettingsScreen. The remembered value becomes H5.l_2 in place of Function1, and the composer is cast to e0.q_2 when it goes into SettingsRow. Once Function1 has no remaining use in this file, its import goes.

I could instead retype the dialogVisible, formState and errorState fields, or the locals mutableState and mutableState2, to the narrower type and avoid repeated casts. But the fields are probably assigned by whoever builds DialogLambda, so that would spread the change outward. Also, composer.changed(mutableState) and mutableState.getValue() still work fine on the ObservedState view. Keeping the locals as they are and casting at the boundaries is the smallest edit that satisfies the new signatures. It also leaves the comparison logic untouched. I leave the non-short-circuit | in needsUpdate and needsUpdate2 exactly as written, because the comments explain it keeps composer slot reads in a stable order.

The hidden-files branch has one asymmetry. Its trailing animated block builds a ComposeLambda with this.formState and this.errorState and no casts. I keep it that way, assuming ComposeLambda still accepts the broader type. I should check that constructor's signature. If it also narrowed, it needs the same casts, or the build will fail there instead.

The main edge case is a ClassCastException. It happens if any object reaching these sites isn't actually an instance of the narrower type: a state holder from a different factory, or a remembered slot value left over from something other than ToggleAction. The remember block rebuilds the handler whenever the slot holds ComposerEmpty.EMPTY or the inputs changed. So on the paths that reach the cast, the slot should hold a ToggleAction. Whether ToggleAction actually implements H5.l_2 is worth confirming. The composer cast carries the same assumption about the runtime composer type. Other call sites of SettingsRow, SwitchStateLambda, ToggleAction and DataSettingsScreen elsewhere in the project probably need the same treatment and still need a look.

For tests, compiling is the first gate. Beyond that, a composition test should render both the cached-data and hidden-files rows. It should check that toggling calls through the view model, and that flipping dialogVisible shows and hides the animated content. It should also check that recomposing without changing the view model or state keeps the same remembered handler instance, while changing either one produces a new handler. That pins down that the casts didn't disturb the remember and slot behaviour.